When an input is a child of a tree artifact, its parent tree is expanded into the input map, and then the child is also added again on its own. The child ends up counted twice in the input metrics and gets a separate entry. It should be counted once, through its tree.

In the ActionExecutionValue case, a key for which isChildOfDeclaredDirectory() is true expands its parent via expandTreeArtifactAndPopulateArtifactData and accumulates the tree value into consumerForMetrics. Control then falls through to a separate `if (key.isFileset())` check and, probably, a later branch that looks up the child's own file metadata, puts it in inputMap and accumulates it again. The existing comment states this on purpose: the child "is then still added by the branches below". The tree value already holds the child, so the child is counted twice. The lookup also probably assumes the action value has the child as a plain output, which a tree-producing action need not have.

I will turn the fileset check into an else-if so a tree child takes only the tree path, and I will update the comment to match. Filtering the child out of the metrics instead would still leave a redundant map entry. I need to check that no other key type depends on reaching both branches. The test should build an action value whose file map is empty and whose tree map holds the tree. It should assert that the tree metadata is the same object, that the child has no metadata of its own (null), that the trees reported to the consumer are unchanged, and that the metrics drop to 2 and 3.